The screen test class for the audio player has accumulated dead weight. Its launch helper takes a saved-state bundle that every test passes as null, so the restore branch never runs. Several imports and one action-prefix constant are no longer referenced. The clutter makes the tests harder to read and suggests a saved-state launch path that nothing exercises. I want the class trimmed so that launching reads as what it really is, a fresh start through the normal lifecycle. Every existing test should keep its meaning and still pass.

Today the helper `launch(Bundle saved)` builds the `Audioplayer_1587560182_57afb383e8` activity controller. It then calls either `setup()` or `setup(saved)`, depending on whether the bundle is null, stores the activity in `screen`, and calls `run()`. Every test calls it as `launch(null)`. That holds even for the two that relaunch after tearing the screen down: the shuffle/repeat test and the recreation test. So the `setup(saved)` branch is unreachable. The recreation test gets its saved-state coverage from `controller.recreate()`, not from this helper, and the relaunch after `destroy()` is a fresh start by design.

An unused parameter in a helper that everything goes through is misleading. A reader sees `launch(null)` a dozen times and has to check whether some test restores state by hand. The doc comment, "fresh, or from a saved state", promises something the suite never does. The cleanest fix is to drop the parameter and have `launch()` chain `Robolectric.buildActivity(...).setup()` directly. The comment should then describe only the lifecycle launch.

I could keep the parameter in case a future test needs a hand-built bundle. I'd rather not keep an untested branch around for that. If such a test appears, `controller.recreate()` already covers the realistic case, and an overload is easy to add then. I also considered a no-arg overload that delegates to the bundle version. That would still leave the dead branch in place, so I'm replacing the method outright.

Once `Bundle` is gone from the signature, its import becomes unused. While I'm here I want to remove the other imports nothing references: `Dialog`, `File`, `FileDescriptor`, `RoboMenuItem`, and `ShadowSettings`. Before deleting each one I'll confirm no usage remains in the file, including fully qualified references. The asset test spells out `android.content.res.AssetFileDescriptor` inline, and that line doesn't need an import either way. `ShadowDialog`, `ShadowToast`, `ShadowEnvironment`, `RoboMenu` and the rest stay, because the tests use them. The `AUDIO` constant also looks unreferenced, while `PM`, `PM_BROADCAST`, `RINGTONE` and `REMOTE` are all still used. I'll confirm `AUDIO` isn't built into any intent action string before removing it.

All call sites have to move from `launch(null)` to `launch()`. That includes the second launch inside the shuffle/repeat test after `controller.pause().stop().destroy()` and `run()`, and the relaunch at the end of the recreation test after `controller.destroy()` and `managerSaid.clear()`. The order of teardown, `run()`, and relaunch has to stay exactly as it is. Those tests depend on the service keeping its modes, and on the playlist manager broadcasting `PLAYLIST_LOADED` then `PLAYLIST_SAVED` when the next instance starts. Since `launch()` still calls `run()` after `setup()`, the work the screen starts on creation is still drained before the assertions.

There is no behaviour to add coverage for. The check is that the suite compiles and every existing test passes unchanged. In particular, the relaunch assertions must keep holding: the checked `shuffle_mode_off` and `repeat_mode_all` menu items, and the adapter having more than five items after reload. That would show that removing the bundle path changed nothing about how the screen is started.